The relationship-goal choice sheet in the profile editor is only checked for its confirm button starting out disabled and enabling after a pick. Nothing ensures the sheet is titled like the editor row it came from, or that its confirm is labelled "confirm" and actually visible with a real size. Users could get an untitled sheet or an invisible button without any test failing.

Today the test opens the choices sheet, takes `choices.binding.titleView` as the confirm button, and asserts only that it starts disabled and becomes enabled once an item is tapped. So a sheet whose title text is wrong, or whose confirm button is hidden or zero-sized, still passes. The odd binding names (`countView` holding the title, `titleView` acting as confirm) make it easy to wire the wrong text into the wrong view, and the enabled checks cannot catch that.

I want the test to read the texts of `countView` and `confirm` and compare them as a list with the editor row's string resource (referenced by its raw id, since it is unclear under what name it is exposed) and `R.string.confirm`. I'll fetch both strings from `RuntimeEnvironment.getApplication()` so they follow the active locale. I'll also assert the confirm button `isShown` and has positive width and height. That way a laid-out but collapsed button fails the test, not just a missing label. These checks go before the existing disabled/enabled assertions, so those stay unchanged.